In the player code, several names hide what they mean. PlayerHolder.state holds a content type rather than any player state, and the listener's callbacks and visibility values show up as bare letters and numbers. Rename these so the code reads plainly and the tests assert against the meaningful names.

PlayerHolder.state stores the content type chosen on the last play, and onPlayerError rewrites it while falling back between source types. Its own doc comment already calls it the content type, so the name `state` is misleading. It is especially confusing beside the listener's playbackState parameter and beside PlayActivityTwo's retry counter. In the fallback test, codes 3002 and 3003 move it from 4 to 2, then 5, then 6, and the matching source becomes Hls, Progressive, then SmoothStreaming. Renaming the field to contentType matches what it holds. Renaming the listener methods to onPlayerStateChanged and onPlayerError, and using Player.STATE_* and View.VISIBLE/GONE constants, makes the branches readable without changing them.

Behavior must not change. The numeric content-type values stay as they are, so the tests keep the same expected numbers and only switch to the new field name. The PlayerHolder tests, PlayActivityTwoTest (which moves to retryCount) and any other readers of the old name probably need the same update. The existing fallback and source-selection tests are what should pin down that nothing moved.